The shared text-entry overlay in GalaxyCanvas is named after chat: the field is chatView and the accessor is getChatView(). It is not chat-only, though. Screen.editItem uses it to edit items. StatusList uses it to edit the status message. The canvas uses it to edit a focused text field and to compose chat. Anyone who reads "chatView" at those call sites is misled about what the object is, and the tests that look up the field by name repeat the confusion. The name should describe a general text box, and behaviour should stay exactly as it is.

GalaxyCanvas holds one lazily created Overlay in the private field chatView and hands it out through the static getChatView(). Callers set it up, toggle whether Insert is enabled, and open it with their own callback. The canvas loop calls dispatchResult on it each pass. The smile picker inserts the chosen code into it and reopens it. Callers that are not chat include the field editor in the canvas, Screen.editItem and StatusList's status editing. The field comment on chat calls it "the chat", and the smiles comment says "the text box's Insert". So the code's own vocabulary already calls this object a text box, and I rename the field and accessor to textBox and getTextBox() to match.

A rename is the whole fix. I could keep getChatView() as a deprecated alias, but every caller is in the project, so I update them all instead of leaving two names. That covers Screen.editItem, StatusList, and ChatTest, WidgetTest and PageTest. The tests need extra care because some of them read the private field reflectively by the string "chatView". Those strings must become "textBox". Otherwise the lookup does not find the field, and the waits in those tests can never succeed. Since they are plain strings, a compile check will not catch a missed one, so I search for the literal as well as the identifier.

Nothing about lifetime or behaviour moves. There is still one instance, created on first request with new Overlay(null, instance). The null check in run() and the reopen after the smile picker stay as they are. The existing tests are enough to pin this down: they open the box from chat, a field and the widget, set text, fire okCommand or insertCommand, and check the outcome. They should pass unchanged apart from the new names.